Our filter classes are being converted to Kotlin, and Kotlin callers still invoke Java-style setters, e.g. setFaceParameter on SkinQualityAnalyzerFilter, where the converted classes now expose properties. QualityGroupFilter should assign the face parameter through the property, so it builds against the converted filters and reads as idiomatic Kotlin.

In QualityGroupFilter, when a new face ID shows up I create a SkinQualityAnalyzerFilter, set its mask path and listener, and then call setFaceParameter. Later, for every face in faceParameters whose ID is in trackIDsMap, including ones just added, I call setFaceParameter again with the fresh parameter. SkinQualityAnalyzerFilter now declares faceParameter as a var with a custom setter that hands the value to skinAnalyzeFilter and faceCropFilter. So assigning to the property should run the same logic as the old call. Since the old call and the property both target the same member, the explicit setter name is probably a leftover from when the class was Java.

I'm only changing the two face-parameter calls. setMaskPath and setSkinQualityListener stay as they are, because they are still real functions on the filter. The same setter-to-property switch is happening in MakeupFilter, CXFaceMakeupFilter, EyeSparkleFilter and other call sites, so they need to move in step. A test should check that a tracked face's new parameter still reaches both inner filters.